When an item's stock URL is built in ItemsApiHelper, the code Base64-encodes the scanned code into a value that nothing uses. The URL is built from the EAN alone. The helper should do only the work the request needs, and drop its Android Base64 dependency.

In ItemsApiHelper, when itemsToVerify has a non-empty url, I take everything before "stocks" as the address. The code also reads scannedItem.scannedCode, defaulting to an empty string, and Base64-encodes it. The resulting base64EncodedCode is never used, because the URL is address plus "stocks/items/" plus scannedItem.ean. The encoding is dead work and the only reason android.util.Base64 is imported. I could wire the encoded code into the URL instead, but the request already identifies the item by EAN. Changing which identifier the endpoint receives would change behaviour, so I am only cleaning up, not changing the request.

Removing the two locals and the import leaves the URL exactly as it is today, including the empty url fallback. A related file has the same kind of leftover: MatchedScansDownloadHelper creates a DateFormatterHelper instance, org, that it never uses, and imports the class only for that. I will drop both there too. A test should check that the built URL is still address plus "stocks/items/" plus the EAN.